In the recorded-room class view, picking a cover image or a document still uses the bare numbers 100, 200 and 300. They appear both as the type passed into getFileByType and as the request codes given to startActivityForResult and matched in onActivityResult. The live room class view does the same. Nothing ties these numbers to the file picker dialog that offers the choices, so a change on one side can quietly break the camera, album or document flow on the other. The picker types and request codes should have one shared definition, and both screens should use it. Behaviour must stay exactly the same.

Today getFileByType switches on 100, 200 and 300. For 100 it builds fileUri and launches the camera with EXTRA_OUTPUT. For 200 it builds a "_select" fileUri and opens an image GET_CONTENT. For 300 it builds a document chooser from a fixed MIME list. Each branch starts its activity with the same literal it switched on. The comment notes that the request codes equal the type values and that any other type starts nothing. onActivityResult then matches 100 and 200 by literal. For 100 it crops fileUri, because the camera result does not carry the output Uri. For 200 it resolves data.getData() to a path. The numbers appear in three places per screen, and the meaning of each number lives only in comments.

The fix is to use the named constants on FilePickerDialog: REQUEST_CAPTURE_IMAGE_CAMERA, REQUEST_IMAGE_STORE and REQUEST_DOCUMENT_STORE. The dialog is what hands the type to getFileByType, so it is the natural owner of these values. I use them for the case labels in getFileByType, as the request codes in every startActivityForResult call, and for the cases in onActivityResult. I could add private constants in each activity instead, but that duplicates the numbers in two screens and still leaves them disconnected from the dialog. The choice depends on FilePickerDialog keeping the values 100, 200 and 300 and on them being compile-time constants, since they serve as switch labels. I still need to confirm both in the dialog. I also update the comment in getFileByType's camera branch so it talks about onActivityResult's camera case rather than "case 100".

There are edge cases to keep. An unknown type must still start nothing. onActivityResult in this file has no document case in the lines I am touching, so 300 results behave as before. The three constants must stay distinct from each other and from other request codes handled in the same switch. In the live room view that includes case 1, which is forwarded to couDowFragment. I apply the same replacement in that view's getFileByType and onActivityResult so the two screens stay in step.

Tests should pin down behaviour, not structure. Choosing the camera must launch IMAGE_CAPTURE with fileUri as EXTRA_OUTPUT, and the result must go to startPhotoZoom with that Uri. Choosing the album must reach the path-resolution branch. Choosing a document must open the chooser with the same request code. A check that the constants still equal 100, 200 and 300 would catch any accidental renumbering.